When the track views draw on the trace client's callback thread, the messages about an empty race track or history and the race track's distance leave that thread stuck. It never returns, and the marker reset and map drawing that should follow never happen. The messages should still appear, and the drawing code should finish and return normally.

drawRaceTrack and drawHistoryTrack run on whatever thread the track listener calls back on, and that thread may have no Looper. To show a Toast there, the code calls Looper.prepare(), shows the toast, then calls Looper.loop(). loop() blocks until that Looper quits, and nothing ever quits it. So after the empty-track toast, resetMarker() and the return are never reached. In the distance branch of the race track, the method never finishes. The listener's thread hangs for good. A second callback on the same thread would also fail, because prepare() throws once a Looper already exists.

Rather than keeping a private looper on the callback thread, I'll post the toast to the main looper with a Handler in BaseTrackManager. Both managers then share one showToast helper, and the unused Looper and Toast imports go away. The toast shows a moment later on the main thread, and the caller carries straight on. A test should run showHistoryTrack with no points and showRaceTrack with two points, each on a plain thread. It should check that each thread ends and that the expected toast text appears after the main looper runs.